The grouped alert maps in EventTypeAlerts are keyed by ID, but the group keys are not event or event-type identifiers. They are plain grouping labels. Typing them as ID is misleading, and it forces callers to wrap arbitrary strings in an identifier type. The grouped entrance and non-entrance maps should be keyed by plain strings. Group order and immutability of the receiver must stay as they are.

Today `groupedEntranceAlerts` and `groupedNonEntranceAlerts` are both `LinkedHashMap<ID, List<EventTypeAlert>>`. The private extension `applyToGroupedMatching` copies one of them into a fresh `LinkedHashMap` of the same size, transforms each group's alerts, and keeps each key untouched. The key is only ever passed through. Nothing in this class treats it as an ID, so the only real fix is the type. I change both properties, the receiver type of `applyToGroupedMatching`, and the map it builds to `String` keys. Turning IDs into strings at the call sites would keep the wrong model, so I don't do that. `ID` stays imported because `eventId` and `eventTypeId` are still real identifiers.

Because the class is a data class, this is a constructor change. Whatever builds EventTypeAlerts, probably the repository or mapper reading GetEvleZaForEventQuery, now has to put in string group keys. The same goes for anything that reads the maps, such as UI grouping. All of those need a look. Tests should check two things. First, applying a transform keeps the insertion order of the string keys. Second, the original map is not mutated.